Call sites still reach image-view elevation through a helper object, with calls like ImageViewElevation.setupElevation(view, dimen), and they get folder icons from a free function, getFolderIcon(row). This reads awkwardly in Kotlin and is out of step with the other view helpers we already call as extensions, such as gone and show. Move the file-row view holder, sync views and shortcut creation to the idiomatic receiver style. Icon elevation and folder icons must look exactly as they do now.

The file-row view holder calls ImageViewElevation.setupElevation(imageView, R.dimen.list_item_icon_elevation) inside the thumbnail callback. resetIconProperties calls ImageViewElevation.clearElevation(icon), and setFolderIcon passes getFolderIcon(rowItem) to setImageResource. The commons UI package already exposes gone and show as extensions. Elevation now has extension forms, setupElevation and clearElevation, on the image view, and FileRow has a folderIcon property. Switching to those reads naturally and removes the need to import the helper object. I am keeping the behaviour the same: same dimen resource, same reset order before scaleType and layout params, same folder icon resource. I am not changing any logic around the thumbnail callback or the scale-type branches.

The old object and free-function entry points go away, so every caller has to move, not just this holder. SyncStateViewHolder's idle branch clears elevation. SyncListAdapter's Picasso callback sets it up. ShortcutCreator builds the IconCompat from the folder icon. Other callers may exist in files I haven't checked yet, so I need to grep for ImageViewElevation and getFolderIcon before calling this done. Tests should confirm that a bound thumbnail still gets the list-item icon elevation and that resetIconProperties clears it. They should also check that folderIcon returns the same drawable resource getFolderIcon did for each folder kind.